The building record accessors have misleading names. The address code is read through getTitle, the building name through getCode, and there are similar mismatches for the region code, sub-area and upload status. Code that reads them is easy to get wrong. The accessors should be named for the data they hold, and every caller and test should follow, with no change in behaviour.

SurveyRecord, as used for buildings, keeps its address code behind title. Callers such as the CSV importer, the delete listener and the building-select listeners all call getTitle when they mean the address code. The building name sits behind code, the region code behind lastSync, the sub-area behind region, and the upload flag behind status. I am renaming these to addressCode, buildingName, qhCode, subAreaCode and uploadStatus. That way the lookup keys used by getByAddressCode, searchByKeyword and deleteById line up visibly with the fields that feed them. I am not adding alias methods beside the old names, because that would keep the confusing names alive.

Every caller has to move over, and so do the tests. In this test, searchByKeyword's first result should be checked with getAddressCode against BUILDING. DataSyncTest's building helper needs the new setters, and its name assertion needs getBuildingName. The assertions should keep the same expected values, which shows the change is only a rename. I still need to check the DAO column mapping so the stored data is unaffected.